The session configuration type in pl.velvenix.wfppit.session is being renamed to a shorter name. Every screen, view model and helper that injects or holds it by the old name must move to the new one. Otherwise the app no longer compiles, and the scanner screens could not get their configuration.

BIReturnScannerScreen imports pl.velvenix.wfppit.session.SessionConfiguration. It injects it into the lateinit `configuration` field via @Inject. The class is being renamed to SessionConfig in the same package, so this import and the field's declared type will no longer resolve. Many other places use the type the same way: LanguageProvider's constructor, HomeScreen, the BI, MR, HTZINLI and SRF scanner screens, AddReturnScannerScreen, and BIReturnScannerViewModel's constructor. They all need the same mechanical swap.

I keep the field names as they are, `configuration` here and `session` or `sessionConfiguration` elsewhere. Renaming fields would widen the change and could affect code that reads them, which probably still needs a check. Injection should keep working as long as the DI bindings provide the renamed type. I still need to look at the module that binds or provides it, and at any tests or fakes that name it. The real test is that the project compiles and the screens still receive an injected configuration. I don't expect any change in behaviour.